The drag-state fields shared by the left and right swipe handlers have names that say the wrong thing. The "down x" value is overwritten on every move, so it actually holds the previous x. The "leftward" flag is set when the finger moves right on the left side, so there it means "opening", not "leftward". The hide methods also keep a start position in a variable called dx. I want names that match what the values mean, with no change in behaviour.

Right now each handler stores `downX` on ACTION_DOWN and then, in the move branch, computes `dx` from it and immediately overwrites it with `moveX`. After the first move it is no longer a touch-down position; it is the last seen x. `leftward` is worse. `LeftSwipeHandler` sets it true when `downX < moveX`, which is a rightward move. `RightSwipeHandler` sets it true when `moveX < downX`, which really is leftward. Both read it on release only to decide whether to snap fully open or back to 0. So the thing the two sides share is "the latest move opens this panel", and direction is a per-side detail. I will rename the fields in the abstract `SwipeHandler` to `lastX` and `opening` and update the doc comment there. I prefer this to adding more comments around the existing names, because the comments already explain the inversion and the name still misleads. In `SlidingPanelLayout`, the hide methods put the current scroll position into `dx`, which really is the start x, so that becomes `fromX`.

This is a pure rename, so both handlers and the base constructor must change together. Any other references to these fields probably exist and still need a look. A test should check that snapping is unchanged. For example, a left drag that ends opening at scrollX -100 with width 240 should scroll by -140, and a final move toward closing should return to 0 on either side.